The audio-muting step in the ad-show path of ConfigRunnable is hard to read. It looks up the audio service by a raw string and uses bare stream numbers 2 and 3, so a reviewer has to remember which stream is the ringer and which is music. The code should name these plainly while keeping exactly the same behaviour.

Right now, before an ad is shown, the branch gets the AudioManager by passing "audio" to getSystemService. It then checks the appodeal flag m2.e and whether stream 2 has volume zero. If both hold, it saves the volume of stream 3 into m2.f and sets stream 3 to 0 with flags 0. The comment above it carries the meaning that the code itself lacks. I want the names in the code instead: Context.AUDIO_SERVICE for the service, and AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC for the streams. Their values are exactly "audio", 2 and 3, so the logic stays the same. The null check and the saved-volume handling stay as they are. I leave the trailing 0 flags argument alone because no named constant with that value is clearly meant here. I'll trim the comment so it no longer repeats the numbers. This matches the same kind of cleanup in the MRAID gravity mapping and the Log.WARN check.

The file needs android.content.Context imported for AUDIO_SERVICE. I still need to check whether that import is already there. No behaviour changes, so a test only has to confirm the current contract. With m2.e on and the ring volume at zero, the music volume should be saved to m2.f and then set to zero. When the ring volume is not zero or the flag is off, nothing should be touched. A null AudioManager should be skipped.